GroupListItem won't compile. It imports LayoutIds as a class in biz.i20.campuzcore, and it imports ExhibitorSocial from biz.i20.data.database.wrapper. Neither resolves any more. The item should build again and use the same layout ids and ExhibitorSocial type as the rest of the module, without changing how it behaves.

Right now GroupListItem pulls in biz.i20.campuzcore.LayoutIds, which looks like a standalone holder of layout ids. It also pulls ExhibitorSocial from biz.i20.data.database.wrapper. The same imports are being updated in many other files across the module. Layout ids now come straight from the generated R.layout, and ExhibitorSocial lives under biz.i20.data.database.object.wrapper. So both of these imports in this file go stale together. I could rewrite every LayoutIds.xxx reference in the body as R.layout.xxx. Instead I'll import R.layout under the alias LayoutIds. That keeps the body untouched and matches what the sibling files are doing.

One edge case to check is that every layout name the body uses actually exists as an R.layout field. The compiler will catch any that don't. For ExhibitorSocial, only the package changes; I'm assuming its API is the same at the new location, but I still need to check the body's usages. The check that pins this down is simply that the module compiles and the group list still inflates the same layout.